The workflow camera binders, CancelIconBinder among them, still import the old `databinding.WorkflowCameraViews` type. They also use view names that no longer match the camera layout's generated binding. Until every binder refers to the current generated binding class and its view IDs, the workflow UI configuration can't compile against the layout.

CancelIconBinder reads an Int from `fragment.cameraConfiguration` under `params.key`. It treats that Int as a drawable resource id and sets it on `views.cancelView`, where `views` is typed as `databinding.WorkflowCameraViews`. The layout is now bound through the generated `io.gallero.sdk.ui.workflow.databinding.WorkflowCameraViewsBinding`, and its cancel control is named `cancelButton`. So the old import and property no longer match the layout.

I could rename `WorkflowCameraViews` across every constructor and caller. Importing the generated class under the old name with an alias is less disruptive: only the import and the property access change, and the `views` parameter and call sites keep the familiar type name. The sibling binders need the same treatment, with `cancelView` becoming `cancelButton`, `polygonView` becoming `workflowGenericDocument`, `shutterButton` becoming `captureButton`, and `background` becoming `container`. The cast behaviour stays as it is, so a missing key or a non-Int value still throws. A test should check that invoking the binder applies the configured drawable id to `cancelButton`.